The bind-lock test in LockTest always taps the first row of the lock list in BindLockActivity. If that row is not the lock the test just created, the test binds the wrong lock and fails, or passes by luck depending on ordering. The test should pick the lock whose id it expects.

Right now the test opens BindLockActivity for a seeded room and, in the list found under the decor view, clicks rl_item on child 0. It then presses btn_bind and asserts that the result intent's "lock_id" equals id's text. The test is only right if the expected lock happens to come first. When other locks are present, or when the server orders them differently, child 0 is some other lock and the assertion fails.

I'll keep the RecyclerView in a local variable and loop over its children. For each position I read the model through the MultiTypeAdapter's getModel, cast it to LockListBean.ListBean, and click rl_item only when getDoorlock_id() equals id's text. This assumes the child index matches the adapter position, which holds while nothing is scrolled. Matching on the data model beats matching on text in the view, because it does not depend on how the row lays out its labels. If no row matches, nothing gets clicked, and the final assertion reports the failure. It would still be worth a look at whether other tests use the same first-child shortcut.